Pressing back on the surah list screen crashes the app when there is no navigation history to return to. The shared history stack may be empty or unset. In that case back should simply close the screen. When history exists, it should still return to the previous screen.

Right now onBackPressed in SorahListActivity calls finish(). It then reads the last entry of Actions.listHistoryStack, pops it, starts an intent with that entry as the action, and applies the from_middle/to_middle transition. All of this assumes the stack is non-null and non-empty. If the stack is null, the call throws a NullPointerException. If it is empty, the get(size() - 1) call throws an index exception. Either way the app crashes instead of just leaving. Because finish() has already run before the stack is touched, catching the exception and printing it leaves the finishing activity as the natural fallback.

I could instead guard with explicit null and empty checks. However, the same back-navigation block is repeated in the parah list, settings, help, index, bookmark and go-to-page screens. I'll wrap each of them the same way so they stay consistent, and I'll keep the comment in sync. The normal path must not change. A test should set the stack to null, trigger back, and assert the screen is finishing without a crash.